When a transfer fails and the error reply has no code, such as an empty reply, the transfer presenter ignores it. The sender never sees an error and waits forever. Any such failure should reach the sender as an ordinary error so the screen can recover. This file also needs to build against the SDK's reorganised model package and its renamed transfer and id-generation calls.

Today `onError` in `TransferPacketPresenter` only acts when an error code is present. It maps the code to an error type and calls `errorHandling`. If there is no code, the method falls out of the `if` without doing anything, so the callback never fires and the UI stays in its waiting state. The fix is an `else` branch that calls `errorHandling` with type 9 and the incoming message, which is the same catch-all type the send presenter already uses for its generic failure. I'm choosing that over inventing a new type so the UI handling stays consistent between the two presenters. A null or empty `msg` in that branch may still need a look in `errorHandling`.

Because the SDK moved `TransferPacketModel` from `api` to `model`, the import has to follow. I also assume the model now names its call `transfer` and the generator's method is `generateRedPacketId`; both call sites need those names, both on a fresh id and when reusing `mTransferId`. A test should feed `onError` an empty code and check that an error reaches the callback. It should also check that a retry after a failure reuses the same transfer id.